Much of the mod's Java source is cluttered with explicit casts that add nothing: primitive literals wrapped in casts, such as "(float) 0.1", "(double) 2" or "(int) (0)", and sound registry lookups cast to SoundEvent. The ash wastes biome registration is one example. These casts make the biome, item, entity and procedure code harder to read and review, and they hide which values are really being configured. The code should be tidied so that literals are written directly with the correct type suffix, and casts appear only where they are needed. Behaviour must not change: every biome, tree, sound and spawn setting stays exactly the same.

In the biome registration, the ambience builder passes a MoodSoundAmbience with the sound from ForgeRegistries.SOUND_EVENTS and the arguments 120, 8 and "(double) 2". The char-log tree is configured with a BlobFoliagePlacer whose second FeatureSpread gets "(int) (0)". Surface placement uses AtSurfaceWithExtraConfig(1, (float) 0.1, 1). The Biome.Builder chain calls func_205420_b, func_205414_c and func_205417_d with "(float) 0.4", "(float) 2" and "(float) 0", while func_205421_a, a step earlier in the same chain, already uses the plain literal 0.3F. So the file uses both styles for the same kind of argument. Nothing is wrong at runtime; the casts are only noise.

What I want is for each literal to carry its own type. An int literal widens to double or float on its own, so "(double) 2" becomes 2 and "(int) (0)" becomes 0. Narrowing from double to float does need an explicit step, so "(float) 0.1" becomes 0.1f instead of a bare 0.1, which would not compile against a float parameter. Likewise 0.4f, 2f and 0f go into the builder calls. I prefer the suffix over keeping the cast because it matches the 0.3F and 0.05F already in this file. It also reads as a plain value, not as a conversion someone might think is doing real work. I don't want to change parameter types or add constants. The aim is readability with the same semantics, and wider refactoring would make the change harder to verify.

The edge cases are about exact values. Casting the double 0.1 to float rounds it to the nearest float, and I expect 0.1f to be that same float. The same goes for 0.4, and 2 and 0 are exact in any type. That equality is what keeps this change behaviour-free, so I still want to confirm it rather than assume it. Dropping the cast on 2 in the MoodSoundAmbience call depends on there being no overload that would now match an int argument more closely. The existing "(double)" cast suggests the parameter is a double, but I should check the constructor before relying on that.

The same cleanup applies across the rest of the mod, and I'll keep it mechanical. Other biomes repeat the foliage-placer, placement and builder casts. The armor items and entities cast the result of SOUND_EVENTS.getValue to SoundEvent, although the registry already returns that type, so those casts go too. In PStoneRightClickedProcedure, the sound-volume casts become 1f, and the SoundEvent import becomes unused once its casts are gone, so it has to be removed. The "(int) x" truncations in BlockPos constructors stay, because they really convert doubles to ints.

A test only needs to pin down that nothing moved. For this biome that means registering it and checking that the three float builder arguments are still 0.4, 2 and 0. It should also check that the mood ambience still gets 120, 8 and 2.0, that the tree's placement config has extra chance 0.1f, and that the foliage placer offset is still 0. A clean compile of the whole project is the other half of the check, since a wrong suffix or a removed import still in use would show up there.